The action callbacks in the planner, including ReviewAction, return the unit result through an unclear alias, p1.n_2.a, and not through Kotlin's standard Unit. Every callback should return kotlin.Unit directly. This makes the return value readable and keeps it the same across the whole codebase.

ReviewAction implements B1.a_2, and its d() switches on action. Cases 0 and 1 both call seedDemoData on the repository. The default case calls saveState with a new ReviewTransforms(4). Each branch then returns p1.n_2.a. The name is unclear, and a reader cannot tell that it is the unit value a function type expects. The other callbacks in this package use the same alias, so I am replacing it everywhere with Unit.INSTANCE and adding an import of kotlin.Unit to each file. The behaviour of the three branches stays exactly as it is. Only the returned object changes.

I could have kept a local "unit" variable, as FlagSetter and ActionRunner2 do. ReviewAction returns directly from each branch, though, so an inline Unit.INSTANCE is simpler. The files not listed here probably need the same sweep, and I should search for any remaining p1.n_2 references. A test should check that every branch of d() still returns Unit.INSTANCE and still calls the same repository method.